Several identifiers across the codebase are misspelled: a local variable holding the offer's package name, a method that checks whether the box is active, a helper that calculates a result, a locale variable, and others. These make the code harder to read and search. They should be renamed to correct spellings, with no change in behaviour.

In the offers parsing loop, each JSON entry's "packageName" value goes into a local named qPackegeName. That local is then passed as the last argument to the BonusElement constructor. The name is only a typo and changes nothing. I rename it to qPackageName and update its one use in the constructor call. The JSON key "packageName" stays exactly as it is, because that string must match the downloaded data. The other arguments and their order stay the same, including the literal true in the eighth position.

This is part of a wider spelling cleanup. In Box, chechBoxIsActive, initializwMo and cunt get renamed, and so does the call to Helper.caclResult. In SplashScreen, languge gets renamed. The Helper rename means its declaration and every other caller must change with it, or the build breaks. I still need to search the project for any remaining callers. No behavioural test is needed. A successful compile, plus the existing offer-loading path still filling nameBannersSmall, is enough.